The refresh-reference-message converter has small readability noise: a local variable that exists only to be returned, and a fully qualified type name in a loop where the short name would read better. Tidy it up without changing any behaviour, in line with similar cleanups elsewhere.

The converter builds a ConversationIdentifier from the params, with a null channel id becoming an empty string. It then creates a RefreshReferenceMessageParams in a local named refreshReferenceMessageParams and returns that local straight away. The name adds nothing, so I'll return the constructor call directly. The list conversion further down loops over io.rong.imlib.model.MessageResult by its full package name, passes each item to convertResult, and skips nulls. I want the simple name MessageResult there.

The one real risk is name resolution. Before I shorten the name, I have to confirm that MessageResult in this file resolves to io.rong.imlib.model.MessageResult. It is probably imported already, since other code here likely uses it. If it isn't, I'll add the import and make sure no other MessageResult type is imported or sits in the same package, because that would bind the loop to the wrong class or fail to compile. Nothing else should change: the empty-list fallback, the pre-sized list and the null filtering all stay as they are. Since this is a pure refactor, the file compiling cleanly and the existing conversion behaviour staying the same is enough to verify it. If any test exists, it should check that a null channel id still maps to an empty string and that null results are still dropped.